The overlay base class still uses the old listener-style method names (registerListener, onAttachedCheck, unregisterListener), while the rest of the overlay code is moving to show, hide and refresh. Subclasses and callers should use those names, and overlay behaviour must stay exactly the same.

Today registerListener posts an AttachListener to the main thread. onAttachedCheck posts an AttachCheckTask, but only when getParent() is non-null. unregisterListener posts a DetachListener. I only rename them to show, hide and refresh and keep each body as it is, including the parent guard in hide. I could keep the old names as thin aliases, but that leaves two vocabularies in place, so I do a clean rename and fix the callers.

The tricky case is FloatingButton. It has its own registerConfigListener, which becomes an override of refresh and posts ConfigListener. Its constructor now calls refresh(), which dispatches to the override, so that path is unchanged. In the drag branch it used to call unregisterListener. A plain refresh() there would now hit ConfigListener, so it has to call super.refresh() to keep posting DetachListener. Any other subclasses or callers of the old names probably need the same treatment and still need a look.

Tests should pin down four things. show posts the attach task. hide does nothing when there is no parent. Base refresh posts the detach task. For FloatingButton, refresh posts ConfigListener while a drag still triggers the detach.